The track-info helper classes for the radio and audio screens open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the helpers would quietly break if an activity renumbered its dialogs. They should refer to the owning activity's named dialog ids.

Right now Radio127574_MetadataResultCallback calls owner.removeDialog(3) to dismiss the progress dialog, then owner.showDialog(2) to open the track-info dialog. Its sibling helpers do the same with literal ids. Audio76696 already names these ids as TRACKINFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so the helpers cannot use them. Radio127574 still needs a check: if it has no equivalent names, I will add them with the same values. I could pass the ids into each helper's constructor, but that adds wiring for values that never change. Widening the constants to package-private is simpler.

The values must stay 2 and 3 so the dialog creation code keeps matching. Every helper in both families needs the same substitution, including ErrorTrackInfoTask and UnableToGetInfoToast. Behaviour should not change. A test should confirm that the metadata, error and unable-to-get-info paths still dismiss the progress dialog, and that the first two then show the track-info dialog.